The helper code in FileUtil is hard to read because of cryptic names. The null-replacing value filter uses single-letter parameters, and the directory helper calls its path "from" as if it were a copy source. Rename these so the code says what it does, with no change in behaviour.

Today VALUE_FILTER is a lambda taking (obj, s, v) and returning "" when v is null, otherwise v. The letters hide what the arguments are: the object being serialized, the property name and the property value. In createDirectories the single Path is named "from", which suggests a source path for a copy or move, though there is no destination. The file-creation helper also builds a one-use local parentPath only to pass it straight to Files.createDirectories.

I rename the lambda parameters to object, name and value, rename "from" to path, and inline the parentPath local. I keep the structure and exception handling as they are rather than reworking the methods, so behaviour stays identical. That includes the null-to-empty-string substitution and the false result on IOException. No callers change, because only local names move. Existing tests should still pass, and one that serializes a null field and checks for "" would confirm the filter still applies.